Placing a hero goes wrong in two ways. A rare two-cell hero placed with a hero already in its right-hand cell does not displace that hero. Replacing one hero also clears the dirty state of unrelated tiles in the lane, including a rare hero's second cell. Placement should cleanly replace only the heroes it covers.

Today `placeHero` always calls `detachEffect(tile.target)`. When the chosen tile is empty, that target is probably null, and `detachEffect` reads `target.lane` at once. So I only detach when `tile.hasTarget()`. A rare hero also takes the cell at `selectedCol + 1`, but nothing detaches whatever sits there, so the old hero stays half in place. I add the same guarded detach for that cell when `hero.isRare()`. I am assuming the cursor never lets a rare hero reach the last column, where `selectedCol + 1` would run past the row; that still needs a look.

Inside `detachEffect`, the `else` branch sets `dirty = false` on every tile that does not point at the target. That wipes state on neighbours, such as the skipped second cell of a rare hero in the same lane. Only the tiles being cleared should be reset, so I move the reset into the matching branch and fix the doc comment to say so. The test setup needs all nine cards so a rare hero is available, which means `toSecondStage` takes a card count. The test should pin three things: a rare hero placed left of a taken cell owns both cells; replacing another hero in that lane leaves the rare hero's second cell `dirty`; and the new hero lands correctly.